The profile screens carry bare numeric IDs for their special categories. The coach profile asks the user service for "/special/751". The athlete profile asks for "/special/826". The international, national, state and other team-lead lists are built with 785, 776, 683 and 330. The same numbers are repeated across several FragmentProfile classes, and nothing says what they mean. If one ever changes, every copy has to be found and edited by hand. We want each category ID defined once, under a readable name, and used by all the profile screens, with no change to what they request or display.

In this FragmentProfile, loadData builds its URL as Config.USER_BASE_URL plus "/special/751", and the body decides which user is meant. When the response sets hasIntl, hasNat, hasState or hasOth, the matching list and TeamLeadAdapter are created. Each adapter gets the context, its list, false, and a raw number: 785, 776, 683 or 330. The other FragmentProfile variants repeat the same numbers. Some pass true instead of false. The athlete ones use 826 in the URL. One of them also builds an international adapter with 785 again inside a later callback. So the problem is not a wrong value. These are magic numbers copied across screens, and they can drift apart without anyone noticing.

I could add a private static final in each fragment, but that only moves the duplication around. Config already holds USER_BASE_URL, so it is the natural place for one shared set of constants: COACH, ATHLETE, INTERNATIONAL, NATIONAL, STATE and OTHERS. An enum would force a change to TeamLeadAdapter's constructor, and that constructor probably takes an int. Plain int constants keep every call site and the adapter's signature as they are. The values must match the current literals exactly: 751, 826, 785, 776, 683 and 330. Concatenating an int into the URL gives the same string as the literal did.

In this file I replace the "751" in the URL and the four adapter literals, and leave the boolean argument and everything around it alone. The same swap goes into the other profile fragments, including the "/special/"+"826" form and the adapter created inside the callback. I still need to search the whole project for any other place that uses these numbers, for example inside TeamLeadAdapter itself, where it probably compares the ID or sends it. A missed copy there would silently drift later.

A test should check that each Config constant equals its old literal. It should also check that the built URLs come out as ".../special/751" for the coach screens and ".../special/826" for the athlete screens. Comparing requests before and after would confirm that nothing the screens send changes.